The goods-detail presenter still reads the logged-in user id from the old `SpUtils` preferences helper. Other presenters read login data from `PrefsStore`. The spec-detail request should take its `loginuid` from the same login preference store the rest of the app uses, so the user id stays consistent everywhere.

Right now `GoodsDetailPresenter` builds the spec-detail request with `goodsid`, `gdtype` and `ggdetids`, and adds `loginuid` from `SpUtils.getInstance().getString("uid")`. Other places in the project are moving login-related values (uid, password, logintype, language, money sign, adcode) onto `PrefsStore.getLoginStore()`. That includes `ShopPresenter`, which has an identical getSpecDetail call. If this presenter keeps reading through `SpUtils`, one screen could send a different or stale uid from the others, depending on how the two helpers store data. That still needs a look.

The fix is to swap the import to `app.util.PrefsStore` and read "uid" through `getLoginStore()`, the same way as the sibling changes, rather than keep `SpUtils` alive as a second source. The key name stays "uid", so stored values carry over only if both helpers use the same backing file. I should confirm that. A test should check that `loginuid` in the getSpecDetail params equals the uid saved in the login store, including when none is stored.